The lock screen settings tests only cover removing a duress pattern. Nothing checks that removing the unlock PIN asks for confirmation first, that cancelling keeps the PIN, that confirming actually deletes it and hides the remove option, or that the biometric unlock switch turns on and back off. Add a test for this flow so regressions in the removal confirmation or the biometric toggle are caught.

The test class currently has one case that drives LockScreenSettingsPresenter through PresenterTester and checks that a duress pattern ("7895") is removed while the PIN "1235" still verifies. That is the whole safety net for this screen, so the PIN-removal path and the biometric switch have no coverage. I want a second test that first creates the PIN "1235" through stores.pinCodeManager, then sends LockScreenSettingsEvent.OnRemovePin once showRemovePinOption is true and waits for showRemovePinConfirmation. It cancels with CancelRemovePin, waits for the confirmation to close, and asks again. Before confirming, it checks that isPinCodeAvailable is still true, which pins down that merely opening the dialog, or cancelling it, deletes nothing.

After ConfirmRemovePin I wait for a state where both showRemovePinOption and showRemovePinConfirmation are false, then send ToggleBiometricAllowed twice and wait for isBiometricEnabled to become true and then false. Using awaitState predicates rather than counting emissions keeps the test independent of how many intermediate states the presenter emits. The final isPinCodeAvailable check is false, after the tester closes. The existing import only brings in the RemoveDuressPattern event class by its unclear escaped name, so I need to import LockScreenSettingsEvent itself to reach the other events. No production code changes.